The static registration blocks across the business object classes use vague or misspelled local names such as cArray, tmpClasses and clasess for the same thing. The names should consistently say what the array holds, so readers can follow what gets registered.

In this static block, the response type builds an empty Class array called cArray. It then passes that array with boNameArray to BusinessObject.putBusinessObjectInfo for responseTypeClass. The name cArray says nothing about what the array is. It holds the element classes of the business object, which here are none, and the existing comment says the array is left empty rather than null on purpose. I'm renaming it to memberClasses, matching the request type block, which uses the same pattern with controlAreaClass.

This is a pure local rename, so behaviour does not change. The array stays empty and not null, and the call receives the same arguments in the same order. Comments in the sibling request type class that mention cArray need the new name too. Neighbouring classes get the same cleanup: tmpClasses, clasess and tmpHeaders become names, classes or memberClasses. A test only needs to confirm that registration still records an empty member array for the response type.